The search slot response model exposes `Products` and `Products_nrf` with capitalised property names only because they must match the JSON keys. We want idiomatic lower-camel Kotlin names across the models, while the JSON keys keep deserializing exactly as before.

Right now `SearchSlotResponse` names two properties `Products` and `Products_nrf`. Gson probably binds them by reflection on the field name, so the capital letter is what makes the JSON keys land. Renaming them alone would quietly leave both null after parsing. I pin the wire names with Gson's `@SerializedName("Products")` and `@SerializedName("Products_nrf")` and rename the Kotlin properties to `products` and `products_nrf`. The same approach applies in the sibling models such as `SendOtpResponseModel`, `PlaceOrderAPIResponse` and `StepList`. I could instead configure a field-naming policy on the Gson instance, but that would affect every model, and these keys are mixed-case and not uniform.

Every caller that reads `.Products` or `.Products_nrf` has to move to the new names, and those call sites still need a look. If the build shrinks code, it probably needs a check that these annotations are kept. A test should parse a JSON body with the `Products` and `Products_nrf` keys and check that both properties come out non-null.